GameState's small-font height field is named after the font, but almost every use treats it as the vertical step between text rows: dialog, menus, help pages, the scrolling about screen, the HUD and text panels. The name hides that role and makes it awkward to change line spacing apart from the font. The field should be named for what it means, with every caller updated and rendering unchanged.

Today GameState.smallFontHeight is set from smallFont.getHeight(). MainGame uses it to size bottomOffset for the typewriter area, to step the loading-screen lines, and as the row height in drawMenu. Other screens (MenuScreen, MainMenuScreen, MissionScreen, HudOverlay, TextPanel, MultiLineLabel) use it the same way, for row offsets, lines-per-page counts, scroll bounds and clip tops. None of these callers care about the font itself. They want a line pitch. I'll rename the field to lineHeight and keep its initializer, so the value and every layout stay the same.

Another option is to keep smallFontHeight and add a second field that copies it. That leaves two names for one number, and callers would soon drift apart, so a plain rename across all users is cleaner. The one static-init concern is bottomOffset in MainGame, which reads the field during class init. It still depends on GameState having set smallFont first, as now. A test should check that lineHeight equals smallFont.getHeight(), and that help pagination and about-screen scrolling compute the same counts as before.